The pearl-catch controller's tuning thresholds are bare numbers buried in its branches: the wind-charge retry window, the horizontal distances for starting and leaving an elytra glide, and the minimum fall distance for a smash. Nothing ties these numbers to the comments that explain them, and some look the same as unrelated values in other files. Anyone tuning the catch has to hunt through the logic to find each one. I want each threshold named and defined in one place, with the bot behaving exactly as it does now.

Right now the controller hardcodes four values. The charge retry keeps holding the airborne phase back while phaseTick < vWcTick + 14. The launch branch glides when hd > 4.5 and elytraGlide is on and an elytra can be equipped. The gliding step drops the elytra and smashes when hd <= 3.0 and the bot is more than 2.0 above the target. The smash check treats bot.fallDistance > 1.5 as a real fall. The apex handling also computes a local cdClear = WC_COOLDOWN_TICKS + 1 that is used only once, inside the Math.max for vWcTick. There is no bug. The problem is that the meaning lives only in nearby comments. The 3.0 glide exit can be mistaken for the 3.0 reach and bridge thresholds elsewhere, and retuning means editing literals in the middle of branching code.

I'll give each value a named constant next to WC_COOLDOWN_TICKS: WC_RETRY_TICKS, GLIDE_ENTER_HORIZ, GLIDE_EXIT_HORIZ and MIN_FALL_DIST. Each keeps its current value of 14, 4.5, 3.0 and 1.5. I'll also fold cdClear into the Math.max call, since the name adds nothing beyond the constant it wraps. I won't turn these into settings. The request is for readability with no behavior change, and new configuration would widen the surface. The 2.0 height margin and the 6-block spear hand-off stay as they are for now. The comments that quote 4.5, 6 and 1.5 remain correct as long as the values don't move.

The risk is a mistyped value or a flipped comparison. Every operator must stay exactly as it is: strict greater-than for the glide entry and the fall, less-or-equal for the glide exit, strict less-than for the retry. A test should pin the boundaries. A bot at hd exactly 4.5 must not glide. A glide at hd 3.0 must end in smashing. A fallDistance of exactly 1.5 must not count as a fall. Retries must stop at vWcTick + 14. In the apex example, vWcTick must still come out as 12.